Screens across the app set their loading-frame state with bare integers such as setState(2) and setState(3). The calls are hard to read, and it is easy to pass the wrong number. Every caller, InformationFragment included, should use named, self-describing state values, so intent is obvious at a glance and nothing about the visible behaviour changes.

In InformationFragment the tab fetch calls baseFrameLayout.setState(2) in two cases: when the response has no items and in onFailure. setData calls setState(3) once the tabs are refreshed. The same literals appear in many device activities and fragments, where 2 is the "nothing to show" path and 3 is the content-ready path. A reader has to open BaseFrameLayout to learn what each number means. I will refer to the states through BaseFrameLayout.STATE_EMPTY and BaseFrameLayout.STATE_SUCCESS, which probably requires those constants to exist on the base class holding 2 and 3. I prefer named constants on BaseFrameLayout to an enum or extra setter methods because setState keeps its int signature and no call site changes meaning.

Each touched file needs an import of com.tordania.common.base.BaseFrameLayout. Leftover literals elsewhere in the project still need a sweep. Behaviour must stay identical: the empty and failure branches show the empty state, and a successful load shows content. A test should pin the constants to their current values, then check that a failed or empty tab fetch leaves the frame in STATE_EMPTY.